Opening the "热门资讯" help article from the old listings screen builds the right intent, but nobody checks what the web page actually loads. Its URL carries a fixed host, so against a test or staging server the page comes from the wrong place. We want the page, and any link tapped inside it, to load from the configured server. We also want it pinned that the Settings update entry offers a newer version through the full-screen prompt.

Today the test in this class stops at the intent: it checks the target is openWebActivity, the title is "热门资讯", and openUrl ends with the help-page path. openWebActivity calls webView.loadUrl(openUrl) directly, and its WebViewClient reloads tapped links the same way. So whatever host is baked into the extra is what the WebView hits, even when the app runs against another server. I plan to route both calls through ServerSetting.url, which the web screen can share rather than each screen rewriting hosts its own way. The related WebActivity is probably worth a matching check, since unescaping its url extra can also change the query.

In the test I launch openWebActivity with the same intent via Robolectric, take the shadow WebView behind R.id.webView, and compare getLastLoadedUrl with the wzdsb.server system property plus the path and query of openUrl, with the leading "http://host" stripped by a regex. That pins both that the host is swapped and that the path and query, "?pageType=3&id=1", come through intact. The regex only strips an http prefix, which matches the extra the help entry builds today. The in-page link rewrite isn't exercised here; that would need a separate click-through.

The second test, settingsOfferANewerVersion, caches versionsFind as "0", opens SettingActivity, clicks R.id.LinearLayout_up, and waits until an activity start is queued, since the check may answer asynchronously. It asserts the started activity is alertFullScreen, builds that activity from the intent, and checks that the latest alert dialog's title reads "系统有更新，是否升级？". That covers the whole path from tap to visible prompt.